On the balance screen, an empty first page of records shows the empty-state view keyed to the refund-record request instead of this screen's own capital request. Also, tapping withdraw before the fee proportion or the current balance has loaded can crash the app. The empty state should belong to the right screen, and withdrawing early should not crash.

When the first page (type 0) comes back empty, the code calls AsyActivityView.nothing with MemberOrderOrderRefundRecordGet.class. This looks copied from a refund-record screen. The class passed here is the key for the empty-state view, so it should be MemberCapitalGet, the request this screen actually makes. I'll update the comment to match.

In showWithdrawal, proInfo.getShouxufei() is read right away to build the WithdrawalDialog rate. If proportionGet hasn't returned yet, proInfo is null and this throws. Rather than disabling the button, I'll make a null proInfo start proportionGet.execute() and return. I still need to check whether that request's callback reopens the dialog; if not, the user just taps again. Inside the dialog's confirm handler, currentInfo.balance is parsed. currentInfo can also be null if the balance request hasn't finished, so I'll treat a null currentInfo like an invalid amount and show the same toast. Tests should cover tapping withdraw with proInfo null (no crash, proportion is fetched), confirming with currentInfo null (toast, no crash), and an empty first page using the MemberCapitalGet key.